The beauty camera tests drive the UI in ways a real user never could. They call performClick directly on views. They hand-feed touch events to a single view at made-up coordinates. They force-measure and force-layout lists and seek bars to fixed pixel sizes so that items and tracks have dimensions. So a control that is hidden, zero-sized or covered can still "work" in a test. The tests should reach every button, list item, shutter and intensity bar the way a finger does, through the window and only when it is actually shown and laid out. Passing tests should then mean the screen is really usable.

Right now the camera tests act on views from the inside. openCamera clicks the release button and the publish grid's camera cell with performClick. The shutter gets a DOWN/UP pair dispatched straight onto recordButton at coordinate (1,1). clickItem measures the RecyclerView at 1080×400, lays it out, scrolls to the position, and then performClicks a child by id. drag does something similar to a seek bar: it measures it at 1000×60 and sends events to the bar itself. All of this passes even if the real layout would never show the control, give it a size, or route a touch to it. The tests prove the listeners work, not that the screen does.

What I want is for every interaction to enter where a finger enters, at the window root, at a point inside the view's on-screen rectangle. Ordinary clicks will go through a shared tap helper. Neither test defines tap, so it probably lives in AppTestBase. PublishTest moves to the same helper at the same time, which keeps the whole suite consistent. I'll rename clickItem to tapItem. It should only wait until the list actually has a view holder at that position and then tap the child. The forced measure and layout go away, because a list the activity never laid out is exactly the bug I want the test to catch. The scrollToPosition goes with them. The positions I use (0, 1 and 3) should probably already be on screen, but that is worth confirming when it runs.

Seek bars and the press-and-hold record button need separate DOWN and UP events at a chosen spot, so a plain tap isn't enough. I'll add a touch(view, action, fraction) helper. It asserts the view is shown and has a non-zero width and height. It then takes getLocationInWindow, computes x as the left padding plus fraction of the padded track, and sets y at half the view's height. It dispatches the event on getRootView() with the current uptimeMillis, then idles the main looper. Dispatching at the root means any overlapping view or intercepting parent takes part, as it would on a device. drag becomes a DOWN and an UP through touch.

There is an edge case at fraction 1. The right end of the track lands on the view's right edge, and that pixel belongs to the next view, so the event could miss the bar. I clamp x to at most the view's left plus width minus one. At fraction 0 the point sits on the left padding boundary, which is still inside the view. The old events had hard-coded event times (0, then 10 or 900). With the looper idling between DOWN and UP, real timestamps keep the events consistent with the clock that the record button's long-press and duration logic probably reads.

In tooShortVideoIsRefused, the record button now gets DOWN and UP through touch at its middle (fraction 0.5). The existing waits in between stay as they are, so the recording still starts and the too-short refusal still fires. The shutter in photoComesBackAtThePublishPath is a plain tap. Everything in beautyAndFilterPanelsChangeTheRenderer and serverPropDownloadsAndApplies is rewritten the same way: flip, title, subtitle, hint, value and panel texts, reset images, and list items.

The tests should then pin down the following. Each panel shows its lists with the expected counts. A tapped item shows its bar. Dragging the bar to the top or bottom writes the extreme intensity. Reset restores each key's stand value. A style preset swaps the FaceBeauty. A filter pick sets its name at 0.4. Reset returns the filter to "origin". A prop downloads and clears. All of it must happen through real, visible, laid-out controls. If any of these now fail, the cause is layout or visibility in the app, not the harness.